The connectivity flag read once at startup goes stale: after the initial check nothing updates it when the network comes or goes, so code reading it acts on old information. The flag should track the default network continuously, keeping mode 0 of the network callback as the updater.

Right now mode 0 of NetworkStateCallback casts its host to PulseStateSwitchMap and flips _networkAvailable in onAvailable and onLost. The initial connectivity check in InternetCheck fills a separate state object with the current capability, but then only constructs a NetworkStateAction and throws it away, so no callback ever updates that state. I want one small holder, a NetworkState with a volatile connected field, since the callback thread writes it and other threads read it. InternetCheck sets it once and then registers NetworkStateCallback(0, state) as the default network callback. Mode 0 must cast to NetworkState instead, otherwise the first callback throws ClassCastException, and the class comment naming the mode-0 host type has to change with it.

Edge cases: connectivityManager may be null, in which case the state keeps its initial read and no callback is registered. Modes 1 and 3+ stay as they are. A test should confirm that onAvailable and onLost with mode 0 set connected to true and false, and that a host of the wrong type still fails fast.